The UI callback dispatcher has one branch that has nothing to do with the UI. It reaches into the DataStore library's internal single-process store. It sets the store's downstream flow to a final failure state and removes the file path from the shared set of active files under the class-wide lock. This ties a UI helper to library internals that are not ours to touch. The dispatcher should handle only UI work, and the DataStore bookkeeping should leave this class.

Today, index 20 in UiCallback.invoke casts caller to SingleProcessDataStore. If the Throwable argument is non-null, it publishes Final(it) on downstreamFlow. In every case it removes the store's file.absolutePath from SingleProcessDataStore.activeFiles while holding activeFilesLock. This is the only branch that needs the androidx.datastore.core imports. It depends on members like downstreamFlow, activeFiles and activeFilesLock, which are internal to that library and not a stable surface for app code. I plan to drop the whole branch and both imports rather than wrap or re-route it. The work belongs to the store's own completion handling, not to a grab-bag of UI lambdas. This fits the wider cleanup of stray imports in the related navigation and click-listener files.

After the change, index 20 falls through to the default branch. That branch treats caller as a WebSocket and closes it with 1001 and no reason. So I need to check every place that builds a UiCallback and confirm none still passes 20. If one did, it would now try to close a DataStore as a socket instead of failing loudly. I will also update the header comment so the valid indices read 0 to 19, 21 and 22. A test should pin down that cases 19, 21 and 22 still behave as before. It should also confirm that nothing in the app depends on index 20's old release of the file path, since a file path that is never released could probably block reopening that store.